The BrokerProfileQuery response adapters won't compile or link together. NodeAdapter4 still implements the old ResponseAdapter2 interface. It reads and writes its fragment through CardPageAdapter into a `cardPage` property, which no longer matches the SoldListings model. The broker adapter also needs to parse and serialize `soldListings` through NodeAdapter4. This adapter should use the standard Apollo Adapter contract and the current field and fragment names.

NodeAdapter4 reads `__typename` using a single-name selection and then calls `reader.rewind()`, so the fragment adapter sees the whole object from the start. The fragment adapter is CardPageAdapter, and it fills `cardPage` on BrokerProfileQuery.SoldListings. On write, it emits `__typename` and then lets the fragment write its fields into the same object. All of this sits on ResponseAdapter2, which the sibling adapters are moving off. The broker adapter now calls `NodeAdapter4.obj(true)` for field 13, which needs NodeAdapter4 to be an `Adapter`, because `obj` is an extension on that type. The SoldListings model probably now exposes `graphListingResultsForSaleCard`, which is why the constructor argument no longer fits.

I'll switch the supertype to `Adapter` and add the import. I'll use GraphListingResultsForSaleCardAdapter for both directions and pass its result to the renamed property. The local variable already has that name, so only the constructor argument and the toJson value change. The rewind approach stays as it is. It still depends on `obj(true)` buffering the object in the caller, so the buffered flag in the broker adapter has to stay. A test should round-trip a soldListings object with `__typename` and the card fragment's fields. It should confirm that the fragment fields come back flat, not nested, and that a missing `__typename` still goes through missingField.